The Pengwing entity class, like several other entity, item and biome classes in the Extreme Mobs mod, is full of casts that do nothing. Lambdas added to the element lists are cast to Supplier types, registry lookups are cast to Biome or SoundEvent, and integer literals are wrapped in (int) casts. This noise makes the code harder to read and review, and it brings in imports used only for the casts. I want these casts and the unused imports gone. Behaviour, registrations, spawn settings, sounds and drops must stay exactly the same.

Right now initElements adds a lambda to elements.entities and casts it to Supplier<EntityEntry>. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. In init, the biome looked up from Biome.field_185377_q by "extrememobs:subzero" is cast to Biome before it goes into the spawn array. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The drop and breeding-item code builds ItemStacks with arguments written as (int) (1) and (int) (0).

None of this is needed if the target types already fit. The element list's add should take the lambda as its functional type without help. The registries should return their element type, since the return values are already being passed where a Biome or SoundEvent is expected. The literals are plain ints. I'm inferring the generic signatures of the entities list and the registries from the way they are used. Before I drop the casts I still need to check that elements.entities is declared with an element type the lambda fits and that the registry fields are typed generically. If either is raw, removing the cast would break compilation. The same cleanup in ItemFragmento, ItemIce_WormsArmor, BiomeSubzero and EntityIceWorm relies on the same assumptions for items and biomes, so I'll make the same change there to keep the classes consistent.

I'm removing the casts instead of adding typed helper methods or local variables. Helpers would add indirection for no gain. The compiler's type inference already does the job, and the bare lambda says the same thing with less text.

One edge case is overload resolution. If add were overloaded, a bare lambda could become ambiguous where the cast was picking one overload. A build will show that right away. The other risk is an import that is still used somewhere else in the file. Supplier and EntityEntry seem to be referenced only by the cast, but I'll confirm the file still compiles once the imports are gone. In EntityIceWorm there are also a redundant parenthesised false and a wrapping cast on the BossInfoServer construction, and I'll strip those in the same way.

There is nothing new to unit test, because the generated bytecode should be the same apart from checkcast instructions that can never fail. The real check is that the project compiles and that the game behaves as before. The pengwing entity should still register with id "pengwing", tracker 64/3/true and its egg colours, and should still spawn in the subzero biome with weight 20 and group size 3 to 10. It should also still play the idlepingu, hurtpingu and deathpingu sounds and accept the same breeding item with metadata 0.